The note share-sheet test is flaky or fails because the Library tab's rows, such as "Trip plan", may not be laid out by the time the test looks for and clicks them. The test should reliably find and open the note before checking the share sheet.

Right now the test opens the Library tab and calls SignedInStart.await for "Trip plan", then clicks it. In a test run no frame is necessarily drawn, so the library's list may not have measured and laid out its rows yet. The label never becomes visible to the lookup, and the await or the following click fails. The table tests that open "Chores" from the Library have the same gap, and so does TableViewMenuTest, which already solves it for its own list by forcing layout inside a polling loop.

I'll follow that pattern here. Inside SignedInApp.await I call Launcher.layOut(activity) on each poll and then check SignedInStart.shows for "Trip plan", and I assert that the await returns true. Laying out once before a plain await wouldn't be enough, because rows that arrive after that layout still wouldn't be placed. Launcher needs an import. The test should pin down that the row is both present and clickable before the share sheet is checked.